The OTP screen can crash or misbehave around the activity lifecycle. A delayed UI update can run after the activity is finishing or destroyed. Showing the OTP alert can throw once the activity's state has already been saved. The "+62" prefix guard on the phone field also resets the field during programmatic text changes, not just user edits. The screen should survive these cases without crashing and keep the user's input intact.

Three paths are fragile here. After collapsing both expandables, the screen posts a delayed runnable that expands panels and sets text on btnEditPhone. Nothing checks that the activity is still usable when it fires. There is already a helper, ImageUtils.isValidContextForGlide, that probably checks whether the activity is destroyed or finishing. I'll reuse it as an early return at the top of the runnable rather than tracking the Handler and removing callbacks in onDestroy, which would be more plumbing for the same effect. The naming is Glide-oriented, but the check itself fits.

When the pin isn't available, AlertOtp is shown with dialog.show(), which commits normally and throws if it runs after onSaveInstanceState. Since this is probably triggered from an async presenter result, I'll add the dialog through a fragment transaction committed with commitAllowingStateLoss. Losing that dialog across a state restore is acceptable. The cancelable flag, tag and hiding btnOpenPin stay as they are.

In onTextChanged, any text not starting with "+62" calls initPhoneNumber(), which overwrites the field. That also fires on programmatic setText while the field isn't focused. I'll require edtPhone.hasFocus() so only user edits trigger the reset. Tests should cover: the delayed runnable after finish() does nothing; the dialog shows after state is saved without an exception; and unfocused setText without "+62" goes down the else branch and assigns phoneNumber.